The zip helper leaks file handles whenever something goes wrong. If extraction, splitting or merging fails partway (a part file is missing, a disk write fails, a read throws), the zip file, random-access files or stream handles it opened stay open. On Android this keeps files locked, holds descriptors until GC, and can make later deletes or retries of the same files fail. Every handle these operations open should be released when they finish, whether they succeed or throw. Successful runs must produce exactly the same output as they do today.

In the extraction method, the finally block already closes the output stream `os`, but the zip file `zf` that the method opens is never closed there. So even a normal run leaves the archive open until it is garbage-collected. In the split routine, each loop iteration opens `rafi` on the source and `rafo` on the part file, copies `sizePer` bytes, and closes both only after the copy loop ends. Any exception from `seek`, `read`, `write`, or from opening `rafo` skips those closes. The merge routine opens every part as a buffered stream into a `Vector`, chains them with a `SequenceInputStream`, and closes `os` and `sis` only at the end. If opening the third part throws, the first two parts and `os` are simply abandoned.

The fix in each case is to close in a finally. For extraction that means adding a null-checked close of `zf` next to the existing one for `os`. For split I wrap each iteration's body in its own try/finally and reset `rafi` and `rafo` to null at the top of the iteration. Otherwise, if opening fails on a later iteration, the finally would see handles left from the previous part and close them a second time. For merge, the finally walks `vi` and closes every part that was actually opened, then closes `os`.

I'm choosing explicit try/finally over try-with-resources to match the null-check style the file already uses. It may also matter for older Android API levels, though I haven't confirmed the project's minimum. In merge I keep the existing flush, close of `os` and close of `sis` in the success path, so the normal flow behaves as it does now. That means the success path closes `os` and the parts twice. Closing a `BufferedOutputStream` or a `BufferedInputStream` over a file stream a second time should be a no-op, but I want to confirm that on the target runtime. A close that throws inside a finally can hide the original exception. I accept that to keep the change small, but it is worth keeping in mind.

The part-size arithmetic, the `startPos` computation, the buffer size and the order of parts in the list all stay as they are. Only the lifetime of the handles changes. Callers get the same return values and see the same exceptions.

Tests should check three things. First, split and then merge a file and confirm the result is byte-identical to the input, which shows the success path is unchanged. Second, run merge with a list that includes a nonexistent part. It should throw, and the parts opened before it plus the destination stream should be closed afterwards. A practical check is that those files can be deleted or reopened for writing. Third, extraction should leave the archive closed both on success and when an entry fails to write.